Robolectric tests build login, security and phone-change screens and never tear them down. The code screens leave countdown timers running, so ticks can land in later tests. Every screen a test opens should be ended after that test, with its timers stopped.

Today this test class builds ValidateActivity and PwdLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the screen. The code screens start a java.util.Timer countdown, and that timer keeps running after the test ends. A later tick can then touch state in another test. The base class ServerTest is getting a static open(Class, Intent) that records each controller. It also gets a closeAll, run from its @After, that cancels the Timer fields declared on the activity's own class and then destroys it.

My part here is to route both helpers through open. Since this class extends ServerTest, the inherited @After already covers cleanup, and the Robolectric import becomes unused. Destroying alone is probably not enough, because the timers may not be cancelled in onDestroy, which still needs a look. That is why closeAll reflects over Timer fields. A test should pin down that a countdown started in one test produces no tick in the next.